The agent-package check in Packages is named isAgentPackageInt. The "Int" suffix suggests it accepts only internal slash-form names, but its documentation says it takes internal ("a/b/C.m") or dotted ("a.b.C") names. Rename it so the name matches its behaviour and readers are not misled at call sites.

Packages.isAgentPackageInt converts its argument with name.replace('.', '/') before comparing against AGENT_PACKAGES. So it already handles both the internal form used by the symbol lookups in JavaMethod and JavaField and the dotted form that clazz.getName() returns in their load methods. The "Int" suffix implies slash-only input, and a reader could think the load calls pass the wrong form. I am dropping the suffix and calling it isAgentPackage. I am not adding a second dotted-name variant, because the single method already normalises its input and one entry point is simpler.

This is a pure rename with no change in behaviour. Every caller has to be updated: the symbol path and the load path in both JavaMethod and JavaField. I should search the project for any other uses. A test probably should check that the dotted form and the slash form of the same agent class both return true from isAgentPackage.